The dispatch runnable that routes player, renderer, Firestore activity-scope and listen-engine callbacks is hard to read. It is full of raw `List`/`ArrayList` types and explicit casts on values that the surrounding collections already type, such as holders, queries by target, views by query and the event hub's query map. It also has throwaway locals that exist only to hold one field before a single call. Please tidy this class so it reads like ordinary typed Java, with no change in behaviour. Cleaner code here makes future fixes to these dispatch paths less error-prone and drops unchecked warnings.

DispatchRunnable switches on a case number and does unrelated work for each case. In the timeline case it wraps `ConcatTimeline.timelines` in a raw `List`, checks that its size matches `player.holders`, then casts each holder to `PlayerImpl.Holder` and each element to `MediaTimeline` while assigning. In the discontinuity branch it copies `player.period`, `update.state`, the period id and `requestedPositionUs` into locals before calling `timeline.getPeriod` and adding `positionInWindowUs`. The audio and video dispatcher cases each pull `dispatcher.listener` into a local just to call one handler. The Firestore observer-fragment case calls `getSupportFragmentManager()` three times and holds both the manager and the transaction in locals. The listen-engine cases cast results from `eventHub.queries`, `queriesByTarget` and `viewsByQuery`, and cast `listenEngine.callback` to `EventHub` to call `onSnapshots`.

The problem is noise, not a defect. The casts and raw types suggest the collections are untyped, and they trigger unchecked warnings. The single-use locals spread one expression across several lines. Because of that, it is hard to see at a glance what each case actually does.

My approach is to trust the declared generic types and inline the single-use values. `list` becomes `List<MediaTimeline>`, the holder and timeline casts go, and `new ArrayList(1)` becomes `new ArrayList<>(1)`. This only compiles if `player.holders` yields `PlayerImpl.Holder` and `queriesByTarget`, `viewsByQuery` and `queries` carry the right element types. I still need to check those declarations, and that `ConcatTimeline.timelines` is a `MediaTimeline[]`. Otherwise `Arrays.asList` will not give a `List<MediaTimeline>`. Dropping the `EventHub` cast on the callback assumes `SyncCoordinator.Callback` itself declares `onSnapshots(List)`, which also needs confirming. I considered leaving the locals and only fixing types. But the locals carry no explanatory names beyond the field they mirror, so inlining reads better. The existing comments stay, including the `positionInWindowUs` example and the "exactly one child timeline" note.

Behaviour has to stay identical. The one place where inlining could matter is the fragment transaction. Calling `getSupportFragmentManager()` again for `executePendingTransactions` is what the code already does, so chaining `beginTransaction().add(...).commitAllowingStateLoss()` changes nothing. In the discontinuity branch, `getPeriod` still fills `player.period` before `positionInWindowUs` is read, so ordering holds. Reading `update.state` twice is fine if it is a plain field. It probably is, given the rest of the code reads it directly. The `Objects.requireNonNull(dispatcher)` and `stats.ensureUpdated()` calls in the video counters case stay in place. Case 10 keeps its swapped argument/target reading.

Once these edits are done, the imports for `FragmentManager`, `FragmentTransaction`, `MediaSource` and `PlaybackState` become unused and should go. `Violation`, `C` and the rest stay, since they appear elsewhere or at least are not affected here. No other file needs to change if the generic declarations are as I expect. If one turns out to be raw, I fix the declaration rather than keep a cast here.

Tests should pin down behaviour that is unchanged. A timeline update with a matching holder count assigns each child timeline to its holder in order. A mismatched count still fails the `checkState`. A non-ad discontinuity yields `requestedPositionUs + positionInWindowUs`. Adding a listener to a target that already has a query produces a `TargetUpdate` whose current flag follows the first query's `syncState == 3`, and `onSnapshots` receives a single snapshot. The observer fragment is added once under its tag and reused afterwards.